In the bitmap font class, the boolean that records whether the page files have finished downloading is called `loading`. It becomes true once loading is complete, which is the opposite of what the name suggests. This makes onPagesLoaded's guard confusing and easy to get wrong. The flag should have a name that says what it means, with no change in behaviour.

Right now `loading` starts false in the constructor. The requestFiles callback sets it to true when the "process" value is 1, and a missing value counts as 1. onPagesLoaded then returns early if `!loading || ready`. So a true `loading` means the pages are already loaded. The code reads backwards: `!loading` looks like "not busy" but means "not done yet". The existing comment even has to explain that completion "only sets loading".

I'm renaming the field to `pagesLoaded` rather than flipping its meaning. Flipping it would mean inverting the initial value, the assignment and the guard, and getting one of those wrong would silently break things. A plain rename keeps every condition as it is: initialised false, set true only when prog == 1, and onPagesLoaded still runs at most once because of `ready`. The comment in the callback is updated to use the new name. The field is private, but references elsewhere in this file still need a look to be sure none are missed. A test should confirm that onPagesLoaded does nothing before completion, builds the textures once after completion, and does nothing on a repeat call.